Response handlers across the app pick which server reply to act on by comparing against bare numbers such as 18, 19 or 44. The meaning of each number lives only in comments, if anywhere. Replace these magic numbers with named command identifiers from the protocol layer, so each handler reads clearly and stays in step with the request codes.

In MvSingerActivity, onHttpRespondContent always hides the progress view. It then handles only responseCode 18 as the singer-list reply, parsing it into a QuerySingerListResponsePackage. The number has no name, and its meaning sits in a comment saying "only code 18 is handled". Sibling activities do the same with 19, 20, 44, 49, 61, 73 and 22. That makes the codes easy to mistype and hard to match with whatever sends the request. I'll compare against KalaOKProtocol.CMD_SEARCH_SINGER instead and import it. I'll trim the comment to the part that stays true and isn't self-evident: the progress view is hidden for every response.

Using a protocol constant keeps the number defined in one place. A separate private constant in each activity would only duplicate the value. The constant must still equal 18, or singer results stop showing. That needs a look in KalaOKProtocol, and the request path should probably use the same constant. A test should send code 18 and check the list parses, then send another code and check only the progress view hides.